CancelableCallback does not compile cleanly against the current Retrofit and OkHttp APIs. Its handler and override signatures use raw Call and Response types, and its failure logging calls an unclear request method. It should use properly typed signatures that match Callback<T> and log the request URL, so the app builds and subclasses get typed calls.

CancelableCallback<T> implements Callback<T>, but its onFailure and onResponse take raw Call and Response parameters. The abstract handleFailure and handleResponse do the same. Subclasses such as the one in UserData already override handleResponse(Call<ResponsePlayerStatuses>, Response<ResponsePlayerStatuses>), and that only fits if the base method is generic. The failure log calls call.request().j(), a method with an unclear name that probably does not exist on the request type. The intent is clearly to log which URL failed, so I use url().

I parameterise all four methods with T instead of suppressing warnings or casting in subclasses. That keeps the @Override annotations valid against Callback<T> and gives subclasses typed bodies. Some callers, such as TrainingsListAdapter, still override handleFailure(Call call, Throwable t) with a raw type. That probably still overrides correctly through erasure, but I should recheck it when I build. The cancellation behaviour stays as it is. A build, plus a check that the failure log prints the request URL, covers this.